In the wallpaper settings, the particle speed and particle quantity seek-bar preferences persist and update their summary in an order that does not let a change listener veto a value. The listener should be able to decide whether a new value is accepted, and the summary should still show the engine-facing value: the seek-bar progress plus its offset.

Right now SeekBarPreference.onDialogClosed stores and persists the seek-bar progress first and only then calls callChangeListener, ignoring its result. The comment explains why: the WallpaperSettings listeners build the summary by reading the stored value back through getParticleSpeed and getParticleQuantity. That coupling is why the listener cannot reject anything. I want the usual preference contract instead: call the listener with the candidate value, and persist and assign mValue only if it returns true on a positive close.

Once I reorder it, the listeners run before the new value is stored, so reading back through the getters would give the old value. The listeners therefore need to build the summary from newValue directly, cast to Integer, adding PARTICLE_SPEED_OFFSET or PARTICLE_QUANTITY_OFFSET. That matches what the existing comment says the summary shows. A test should check that the summary matches the chosen progress plus the offset right after the dialog closes, and that a cancelled dialog persists nothing. Separately, the engine's onDestroy should unregister its shared-preference listener so a destroyed engine stops receiving updates.